When archiving to EB fails in the ArchiveToEb dialog, the error still appears through a raw Swing option pane ("Arkivering feilet"). Other error reports in the application are moving to the project's shared message box, so this one looks and behaves differently. The failure should be reported through that common error dialog, with the same title and message.

In the catch block of the archive action, ArchiveToEb prints the stack trace. It then calls JOptionPane.showMessageDialog with the main frame as parent, the title "Arkivering feilet" and the exception message as text. That standard option pane bypasses the application's own MessageBox utility in com.garrevex.gui.utilities. The same switch is being made in PreRegistration and JcrFileUtil, so this site should follow suit for a consistent error presentation.

I'll call MessageBox.createErrorMessageBox and then showDialog. Unlike those other two sites, which pass no parent, I keep Workbench.getMainFrame() as the first argument so the dialog stays anchored to the main window. This probably relies on an overload that takes a parent. Note that the argument order is title first, then message, which is reversed from JOptionPane, so I must not swap them. The "" + prefix stays, so a null exception message still renders as "null" rather than throwing. With JOptionPane no longer referenced, its import goes and the MessageBox import comes in. A test should check that a failing archive shows an error box titled "Arkivering feilet" with the exception text.